The launcher cannot set up the home screen through its setup job. It builds the job with a launcher, a completion and a mode, but the job only accepts a launcher and a mode. In mode 0 it also holds the last watched state in a type the state collector does not take. The home screen needs to start normally and be rebuilt when the primary or secondary option changes.

LauncherSetupJob is a suspend function of a CoroutineScope. It takes only a launcher and a mode byte. In mode 0 it creates a ValueHolder, touches App.cache, and combines the primary and secondary setting flows through LauncherStateTransform. The launcher creates the job with an extra Continuation argument, so that call has nothing to match. The collector that rebuilds the home screen stores its previous state in a Ref.ObjectRef, so a ValueHolder cannot be handed to it.

I will add a secondary constructor that takes the completion and forwards only the launcher and mode. I will not store the completion, because invoke already runs under the launch's own continuation, and keeping a second one could resume the wrong frame. The holder becomes Ref.ObjectRef<Any?>. It starts as null, so the first emitted state is only remembered and later differing states call recreate. I am switching App.cache to App.initCallbacks, but I still need to check that this touches the same initialization.

A test should build the job through the three-argument form with mode 0. It should check that the first state does not recreate the launcher and that a changed option does.